The lock configuration screen does not line up with the Bluetooth service and constants it relies on. The GATT event receiver looks up the lock's service and notify characteristic through one set of names and starts the service through another, the same connect() call the service connection uses. Configuration, including retrying the next lock address, needs to build and run against one consistent API.

The receiver finds the GATT service with LockGattUuids.SERVICE_UUID and compares each characteristic's UUID string to LockGattUuids.NOTIFY_CHARACTERISTIC_UUID. On the retry path it takes the next address from the front of deviceList, sets it as the device address and calls connect() on the Bluetooth service. Then it posts message 10 so a scan starts 1000 ms later. The service connection does the same thing with connect(). The surrounding code seems to be settling on BleConstants for the UUIDs and on initialize() as the service's startup call. So these references probably point at names that no longer match, and I want to switch them rather than keep aliases alive.

I keep the logic the same: the same string comparison against the notify UUID, the same order of remove(0), set address, start service, delayed message 10. I need to check that initialize() really uses the newly set deviceAddress the way connect() did, and that its boolean result still means the same thing for the finish() check in the service connection. Any other callers of the old UUID holder or connect() need the same update. A test should check that the notify characteristic is matched and stored as pending, and that retrying consumes the head of deviceList and schedules message 10 after 1000 ms.